The hourly time chime is on by default, but nothing arms it when the launcher first starts. A fresh install stays silent until the user opens settings or does something else that schedules it. Starting the launcher should schedule the chime's next alarm straight away, so the default works without any setup.

The launcher test now checks only that the menu tiles render, that 更多应用 is absent, and that the grid count matches TILES. Nothing checks that the default chime is scheduled with AlarmManager. The cause is probably that the chime alarm is armed only from a settings path or a receiver, never on launch. So I want the launcher's start to arm the next chime when the toggle is on. Doing it there, rather than relying on a boot broadcast, covers the first run after install, when no boot has happened. Other tests now see an extra alarm on the AlarmManager, so the custom-time checks in the announcement test have to filter for UserTimeReceiver. They can no longer count every scheduled alarm.

In the launcher test I pin this down. After the activity starts, the next scheduled alarm's PendingIntent has to target TimeReceiver, and I compare by class name. I will leave exact trigger times out of this test, since they depend on the clock.